In FULogFile, the private boolean that records whether the firmware-upgrade process has finished is misspelled: "Proces" is missing an "s". It should be spelled correctly so the code reads cleanly and is easier to search and maintain. The log-closing behaviour must stay exactly the same, since the summary depends on this flag.

The field fuProcesFinished is a private boolean. The constructor sets it true, startFUProcess() clears it, and finishFUProcess() sets it again before calling finalize(false). finalize() writes the summary and closes the log only when threadCounter is at or below zero, the flag is true, and logFile is non-null. The only problem is the typo in the name. It is a small thing, but it makes the field harder to grep for, and it clashes with method names like startFUProcess and finishFUProcess, which spell "Process" correctly.

Because the field is private, renaming it touches only this class. The rename covers the declaration, the constructor assignment, the two assignments in startFUProcess and finishFUProcess, and the condition in finalize. There is no accessor or serialized form visible here that would need compatibility handling, though any reflection-based access by field name elsewhere probably deserves a quick check. I will not change any logic, including the counter semantics. Existing tests on when the summary is written should pass unchanged, and that is all a test needs to confirm.